Tapping an ExpandableTextView with the default expand type does not animate properly. The height change does not animate on the view itself, and the height it animates toward is measured before the expanded or collapsed text is set, so it can be wrong: the view stops short when expanding or opens to the wrong size. The toggle should animate smoothly from the current height to the real final height for the current width, with the foreground mask fading alongside.

In the type 0 branch of the click handling, expanded is flipped, applyMaxLines() is called, the old measured height is saved, and the view is then measured at its current width with an unspecified height. That measured height becomes the end value for createHeightAnimator. setEllipsizedText(expanded) runs only after the animator is built and its listener attached. So the measurement still sees the old text, for example the collapsed, ellipsized string. On expand this gives a target height that is probably too small. There is a second bug in createHeightAnimator: the max-height ObjectAnimator targets the AnimatorSet rather than this view. PROPERTY_MAX_HEIGHT is then resolved against the set, so the view's max height never changes.

The fix has two parts. The height animator has to target this. The setEllipsizedText(expanded) call has to move up so it runs after preHeight is saved and before measure(). Then measure() sees both the new line limit and the new text. Measuring manually is still the right way to get the target height without a layout pass, so I keep it and only change the order. The comment describing the order should now mention the text too. On collapse the collapsed text is set again when the animation ends, and I leave that behaviour alone.

A test should check three things. The max height reaches the fully expanded text height after expanding. It returns to the collapsed height after collapsing. The foreground alpha animates at the same time. It is also worth a quick check that preHeight is still taken before the text swap, so the animation starts from what is actually on screen.